The push-consent registration mutation does not fit the other GraphQL operations it is used with. Its class, its response types and its adapter reference use names that the revoke mutation, the public-users query and the shared adapters no longer use. Its response gives only raw properties, with no accessor methods like the ones the other operations now offer. It also rejects a null entry in the `infos` list. The mutation should match its siblings: same naming, accessor methods at each response level, and a parsed response that tolerates null entries in `infos`.

Today `NgpRegisterPushConsentMutation` takes `pushDeviceToken` and `appVersion`. Its response type is `Data`, which wraps `RegisterPushConsent`, which holds `infos: List<Info>?`, where each `Info` carries `success: Boolean?`. Its `adapter()` returns `isDisabled.NoConnectionError.obj()`. The sibling revoke mutation is being renamed, its response types now have accessor functions, and its list is `List<Info?>?`. The shared adapter objects are also moving to new names. So this file has to follow. Otherwise its adapter reference probably stops resolving, and callers cannot walk a register response the way they walk the others.

I will rename the class to `shouldSample` and the response types to `AuthFailureError`, `ParseError` and `JSONException`. These names are unclear, but they are what the adapters and callers expect. Each type gets a `ParseError()` accessor that returns its single field, so a caller can chain down to `success` with the same method name at every level. I will keep the fields as public data-class properties, because code that reads them directly keeps working. `adapter()` will point at `ShouldSampleAdapters.AuthFailureErrorAdapter`. I still need to check that this adapter reads list elements as nullable, builds the renamed classes, and that the variable serializer `setImp.ParseError` accepts the renamed type.

The main edge case is the list element type. It changes from `List<Info>?` to `List<JSONException?>?`, matching the revoke side. A server reply such as `infos: [null]` should then parse to a list holding one null instead of failing. `infos` itself being null, and `success` being null, stay allowed as before. The `id()` string and `rootField()` keep their current values.

A round-trip test should pin these things down:
- the request body contains `pushDeviceToken` and `appVersion`;
- a success response parses, and `success` can be reached through the chained `ParseError()` calls;
- a response whose `infos` contains a null entry parses, with the null kept in place.